The Robolectric test suite repeats the same setup and lookup code across test classes. Examples are building a saved "收藏" group with books, reading a toast's text, and reading a view's text. Each copy differs slightly, so fixes drift apart. The tests should share one version of each step, with unchanged behaviour.

In BookGroupActivityTest, the group-screen test builds its fixture inline. It creates a DBGroupEntry named "收藏", then saves books with ids "2", "9" and "10". Book 2 gets booknowstatus 1 and the others get 0. BookShelfFragmentTest's shelf test builds the same thing for "2" and "9". That test class already serves as the helper host here, since this test calls its shelf, home and tile. So I'll put a static savedGroup(String... ids) in BookShelfFragmentTest and have both tests call it. The rule that marks book 2 as updated stays inside the helper.

The same consolidation applies elsewhere. ActivityLoginTest and BookDetailActivityTest each have a toast() helper, and the two differ. The login one assumes a styled toast view, and the detail one doesn't handle a missing toast. A single AppStart.toast() should cover a null toast, a plain toast and a styled toast. The private text() helper should move to AppStart as well. I'll repoint the static imports to match. The tests should keep passing unchanged: the shelf still shows 4 items, and the toast assertions still read "登陆成功".